The phrases screen does not build. Its top bar, search bar, result list and loading indicator call helper functions that do not line up with the components the screen is meant to use. The route also passes callbacks under old names (onPhraseClick, goBack, onShowSearch and others) that the screen no longer accepts. TopAppBar and SearchBar are experimental Material 3 APIs, and the screen does not opt in to them. The screen should compile and be wired to its existing components, so the app builds and the phrases list, search and back navigation behave as before.

Right now PhrasesScreen builds its top bar from calls such as phrasesTopBarTitle, phrasesTopBarNavigationIcon and phrasesTopBarActions. It fills the search bar with phrasesSearchPlaceholder, phrasesSearchLeadingIcon, phrasesSearchTrailingIcon and phrasesSearchResults. The main LazyColumn is filled by phrasesListContent, and phrasesLoadingSemantics sets the progress bar's semantics. The components package uses different shapes. SearchBarBackIconButton takes state, onSearchActiveChange and onBackClick. PhrasesScreenLazyColumnContent is a class that is built with arguments and then invoked. So the screen's calls do not resolve against those components.

I'll point each slot at the matching component. Where a component is a class that yields content, I construct it and invoke it in the right receiver scope. That means TopBarTitleContent(state)() and NavigationIconContent(onBackClick)() for the title and navigation icon. The actions slot uses SearchActionContent(onSearchButtonClick)(this) so the row scope passes through. The list uses PhrasesScreenLazyColumnContent(..., 0, onItemClick)(this) inside the LazyColumn scope. The results call SearchBarResultsContent inside a with block, and the semantics block uses LoadingDescription(context)(this). The literal 0 passed to the two list-content constructors is unclear to me, so I'll keep it as those constructors expect rather than guess what it means. The placeholder is small enough to inline as Text of R.string.search_phrases_hint. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function rather than on the whole file.

I could restore the old helper functions instead. But they would just duplicate components that other code already calls, such as SearchBarBackIconButton and PhraseItem with localPhrase and onItemClick. The route also has to move to the screen's parameter names. In the route, onPhraseClick becomes onItemClick and onPhraseLongClick becomes onFavoriteClick. Likewise goBack becomes onBackClick, updateSearchText becomes onSearchTextChange, toggleIsSearching becomes onSearchActiveChange, updateSelectedFilter becomes onSelectedTab, and onShowSearch becomes onSearchButtonClick. Other callers of PhraseItem and the search back button probably need the same name updates, such as localPhrase and isSearchActive.

A test should check several things. The top bar shows while showSearchBar is false, and the search bar replaces it when it is true. The search bar shows the search hint. The back icon calls onSearchActiveChange while search is active and onBackClick otherwise. Tapping a result or a list item calls onItemClick. The progress indicator appears only while isLoading is set.